In VideoAudioPlayDetailActivity, the parameter of controlPlayState is named `it`, which reads like Kotlin's implicit lambda parameter and makes the playback-state handling confusing to follow. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

controlPlayState takes a PlaybackStateCompat and branches on its state to drive the media controller's transportControls: resume or resubscribe when stopped, pause, and so on, with an else branch that logs the unhandled state. The parameter is called `it`. That is legal Kotlin for a named parameter, but readers expect `it` to be an implicit lambda argument. If a lambda inside this method ever uses `it`, the two names would also shadow each other and invite mistakes.

I'm renaming the parameter to `state`. Inside the method that reads as `state.state`, which is a little repetitive but unambiguous. It matches what the object is, and the call sites pass it positionally, so they need no edits. Both uses in the body have to follow the rename: the `when` subject and the value passed to LogHelper.d in the else branch. This is purely a rename, so there is no new logic for a test to pin down. Existing behaviour for each playback state should stay identical.